Calls that change view visibility in ChannelPlayTask use the bare number 8, and the same happens across several other classes. A reader has to remember that 8 means "gone", and comments exist only to explain it. The code should name the intended visibility directly so it can be read without that knowledge. Behaviour must stay exactly the same.

In ChannelPlayTask, the run path that marks the left list as shown sets isLeftListShown and then calls leftListIcon.setVisibility(8). The reload-delay branch, taken when SystemClock.uptimeMillis() minus lastUpdateTime exceeds reloadDelayMs, calls listSampleImage.setVisibility(8). Both pass a raw integer. An existing comment even says that 8 is View.GONE, which shows how poorly the literal reads. I will replace each literal with View.GONE. The value is identical, so runtime behaviour does not change. This file does not import android.view.View yet, so I need to add that import. I am not wrapping visibility in a helper, because the framework constant is already the clearest name.

The same cleanup applies to the sibling classes. Where a bare 0 appears, such as in the adapters' ternaries, it becomes View.VISIBLE. Files that lack the View import need it, and the remaining files should still get a look. No behaviour changes, so no new test is needed. A compile check is enough to confirm every import is in place.